Three activities (the main map screen, the SOS screen and the defend-warning screen) load the watch avatar with Picasso. Each uses a callback that declares an empty failure handler just to satisfy the interface. Trim this boilerplate so that only the success redraw of the marker icon remains visible, without changing behaviour.

In MainActivity, when the watch info has a non-empty icon URL, Picasso loads the URL into the marker's image view. On success, the callback redraws the marker with BitmapDescriptorFactory.fromView, because the avatar can arrive after the marker was first drawn. Only onSuccess does any work. The anonymous Callback still has to implement onError, so each site carries an empty override. SosActivity and DefendWarnActivity repeat the same pattern.

Picasso provides Callback.EmptyCallback, which implements both methods as no-ops. If I subclass it, I override only onSuccess and drop the empty onError. I prefer this to writing our own adapter class, because the library already has one. Behaviour stays the same. A failed load still does nothing, and the marker keeps its default icon. I apply the same edit in all three activities. The code is only simplified, so nothing new needs a test. A quick check that the marker icon updates after the avatar loads on each screen is enough.